The receiver data models use misleading property names. The field called countryBank actually holds the direction's name. The account field is named as if it always holds a number. The receiver's list of requisites should have a clearer name too. I want accurate names on these models, while the mappings that build them keep filling in exactly the same values, so later readers don't misread what each field carries.

Right now WorldReceiverResponse.toData passes the response's requisites into NewReceiverData under a parameter also called requisites. ReceiverDirection.transformToData fills CommonReceiverData's accountNumber from the requisite named "BeneficiaryAccountNumber" and fills countryBank from direction?.name. Both default to an empty string when the value is missing. Only the names are wrong; the values are right. So I rename the parameters to fields, account and directionName and leave every value expression alone. Both mappers use named arguments, so once the model properties are renamed the compiler points at each place that needs the new name.

I could keep the old names as deprecated aliases. That would keep the confusing countryBank around, though, and a clean rename is cheap here. Other places that read countryBank, accountNumber or the old requisites property on these models probably need the same rename and still need a look. That includes data binding in layouts, where a missed name may only fail at build time.

A test should pin down the mappings. A ReceiverDirection with a direction name and a "BeneficiaryAccountNumber" requisite should yield matching directionName and account values. Missing ones should give empty strings. toData should pass requisites straight through into fields.